The custom view attributes have awkward letter-prefixed names: tm_a_leftpic, tm_b_rightpic, tm_c_bgcolor, tm_d_titlecolor and tm_f_title on the top menu, and similar ones on CustomEditText and FocusChangeColorLL. Comments next to them say the values are read by position. Layout authors have to remember these odd names, and the comments give a wrong picture of how the attributes work. Layouts should instead use plain names: tm_leftpic, tm_rightpic, tm_bgcolor, tm_titlecolor and tm_title, along with cet_icon, cet_hint, cet_inputtype, fcl_text and fcl_hint. Each view must behave exactly as it does today.

TopMenuView reads its styled attributes through the generated R.styleable.TopMenu_* constants, not through hard-coded positions. The javadoc above the constructor claims that values are read by index (0 for the left icon, 1 for the right icon, and so on). That is not what the code does. Each getString, getColor and getDrawable call passes a named styleable constant, so the index comes from the generated constant, whatever it is. The a_, b_, c_, d_, f_ infixes in the attribute names probably exist only to force an ordering that the code never depends on. CustomEditText and FocusChangeColorLinearLayout carry the same kind of prefixes and the same misleading index comments.

The fix is to rename the attributes to plain names and delete the index comments, in all three views together so the naming stays consistent. I also drop the CustomEditText remark about the inputType default of 1. The code already states the default as InputType.TYPE_CLASS_TEXT, so the comment adds nothing. Keeping the prefixes and only correcting the comments would leave layout authors with the strange names, which is the actual complaint. Behaviour stays the same: the defaults are still Color.TRANSPARENT for both colors and TYPE_CLASS_TEXT for the input type, and the text size still comes from R.dimen.sp_19.

Renaming the attributes means the declare-styleable definitions must change too. That is the likely source of R.styleable.TopMenu_tm_title and the rest, though I need to check exactly where they are declared. Every layout XML that sets app:tm_f_title, app:cet_a_icon, app:fcl_b_hint and the other old names must switch to the new names. If one is missed, the build will probably fail or the value will quietly be ignored, so I'll search the project's resources for each old name. The test that builds a TopMenuViewEx with an attribute set has to use R.attr.tm_title instead of R.attr.tm_f_title.

The test should pin down that a title given through the renamed tm_title attribute reaches the title TextView, which is child 0 of the view. The existing checks should keep passing: default-constructed CustomEditText and FocusChangeColorLinearLayout still return empty text. If possible I would also check that an unset background color still falls back to transparent.